The Robolectric tests have no quick way to put a patient on record for a user. Each test that needs a saved patient would have to fill every field of the patient registration screen by hand. I want a single helper in the shared test screen utilities. It should register a patient for a given user with a chosen id, sex, birth date, weight and height, and hand back the screen so tests can check alerts and what comes next.

The shared test helper class already holds small pieces like abrir, escribir, elegir and pulsar. There is also a helper that opens the user registration screen, fills it and presses "Registrar". Nothing does the same for registroPaciente. The new patient tests need a saved patient row. In registraUnPacienteYRechazaUnCampoVacio the test checks nombres, sexo, fecha_nac, peso and nivel_a_f, then reads the WebView url and the intent that opens piar. So I'll follow the existing pattern. I open registroPaciente with id_usuario and clave_entrada "c", fill every field, and press "Guardar paciente".

The parameters are the fields the tests pass in: usuario, id, sexo, fechaNac, peso and estatura. Everything else gets a fixed, non-empty value, because the screen rejects any empty field. I derive the name as "Luis" plus id so that each patient is unique and the test can predict it ("Luis501"). I return the screen rather than a cursor so the caller can answer the dialog and follow siguiente. A test should pin down the saved values, the "Datos iniciales guardados" alert, and the piar intent extras.